Flavor checks across the admin tool compare against bare integers such as 3 and 2, which makes it hard to tell which product flavor a branch is about. In ConfigEditorPanel the test that drops the gradient curve component from the layout should read clearly as the Varian flavor, with behavior unchanged.

Right now ConfigEditorPanel checks `theConfig.getFlavorID() == 3` and, when it matches, removes the gradient curve component from `leftPanel`. The comment already explains that the panel stays in `thePanels` and is still given data, saved and validated. The literal 3 says nothing on its own. The same number appears in InstrumentConfig, ShowReportAction, GradientCurvePanel, FCAdmin, FCAdminFrame and HelpAboutAction, so I'm swapping them all together for named constants on IFusionFlavor. That covers VARIAN_FLAVOR, MILLENNIUM_FLAVOR and UNKNOWN_FLAVOR in place of 3, 2 and -1.

Here I only need the import and the comparison against `IFusionFlavor.VARIAN_FLAVOR`. Behavior has to stay the same, so VARIAN_FLAVOR must equal 3. The switch statements elsewhere also need these to be compile-time int constants, so they have to be static final ints on the interface, not an enum. A test should confirm that a flavor-3 config still loses the gradient curve component from the layout, and that other flavors keep it.